The server album viewer code in MediaUtils no longer lines up with the classes and media model it depends on. It still refers to helpers in the old `server` package that are being retired, and it reads the media item's `type` field, which has been renamed. The viewer, photo zoom page, video page and save dialogs need to point at the current helpers and field. Behaviour must stay exactly as it is: the video/photo label, the playable-item filter, the save confirmation and result dialogs, and recomposition all keep working.

MediaUtils holds the composables for browsing the server album: a list dialog that loads items, a pager viewer with a top close button and a bottom bar showing whether the current item is a video or a photo, a zoomable image page with save-to-gallery dialogs, a video page, and a filter that decides which server items are playable. Today these reach into the `server` package for their lambdas and tasks: ImageLoadTask, ZoomReportTask, ZoomableImageContent, SaveConfirmContent, StateButtonContent, MessageTextContent, ServerComposables, ViewerRestartLambda and VideoRestartLambda, and into `app.sync` for BackupPagerContent. They also read `ServerMediaItem.type`.

The need comes from the surrounding model. The media item now exposes its category as `kind`, and the lambdas this file builds live in `app.sync` under different names. The already-updated PagerPageContent checks `"video".equals(item.kind)`, so my three reads of `type` have to become `kind`: the two in the viewer's bottom bar (icon and R.string.video/R.string.photo label) and the one in the playable filter. The match stays exact and case-sensitive. The filter still needs a non-blank path and a kind of exactly "image" or "video", and a null kind still fails the list's contains check.

For the helpers I swap each reference one for one and keep the same arguments and discriminator ints. Image loading goes to CoroutineTask2. The zoom report goes to NotificationPoster. The box content goes to BoxContentLambda, the save confirmation to ImageEffectContent, and the button and message slots to ServerScreenContent and TextComposable. The restart scopes go to ContentLambda and SyncStatusContent. The static dismiss label, close icon and dialog icon become ServerIndexLambdas.serverIndexContent1, 2 and 6. I could write new local lambdas instead, but reusing the shared classes keeps one implementation per slot. ServerListContent changes role: it now supplies the list dialog's content, with kind 1. DelegatingTask, with kind 2, takes over the remembered page-count producer it used to serve. That is easy to mix up, so I'll double-check both constructor calls. The placeholder restart moves to `j8.q_2(changed, 9)`. That name is unclear, and I want to confirm its kind 9 does the same restart.

The new constructors take their state holders as `h0.z0_2`, while the locals here are declared more loosely, so I cast errorState, itemsState, offsetState, imageState, savingState, saveDialogVisible, saveResultMessage and savedState at each call. The new SaveImageTask also takes `h0.z0_2` states, which supports this. The risk is that a cast only fails at runtime. I need to check that every one of those locals really is created as that type, including the ones passed to StateResetter with kinds 8 and 9. The two static icon fields also change type and name, to sharedModifier and defaultModifier of two different IconBuilder classes. How those names relate to the cached icons is unclear, so I'll look at every reader and writer before trusting them. The unused PlaceholderRestart and ViewTreeWalk imports go.

Beyond this file, the `server` classes I stop using should lose their last callers here. Anything else that still reads `ServerMediaItem.type` needs the same rename. I also need to confirm that each new `app.sync` class exists with the constructor arity I'm calling, especially ContentLambda, which is used both with four arguments and with five (a trailing 2).

Tests should pin down the playable filter: "image" and "video" with a non-blank path pass; "Video", a null kind and a blank path fail. They should check that the bottom bar picks the video label only for an exact "video", and that dismissing each dialog resets its state. Finally, a recomposition of the viewer, image page and video page should rebuild with the same arguments, so a cast or wrong discriminator shows up at once.